The finish screen's list adapter crashes if the RecyclerView asks for its item count before any data has arrived. An attached adapter with no data yet should simply show an empty list. A test should cover attaching the adapter before its rows are set.

FinishItemAdapter keeps uiModels null until updateData runs, and getItemCount calls uiModels.size() directly. Its own comment warns that updateData must come before the RecyclerView asks for a count. So setting the adapter and letting a layout pass run before the data lands throws a NullPointerException. The existing FinishActivityTest only passes because it calls updateData first and then setAdapter. I'll make getItemCount return 0 while uiModels is null and reword the comment to say the list has no rows until then. This is better than seeding an empty list, because updateData's contract stays as it is.

In the test I'll attach the adapter and idle the main looper so a layout happens with a null model. Then I'll push one FinishItemModel, idle again, and click wifiBottomBtn on the first child. That shows the early layout doesn't crash. It also shows the rows appear once data arrives, which probably depends on updateData notifying the adapter; I still need to check that.